The health module is gaining a course library, a plan detail page, a life-item detail page, a daily-task video intro and a skip-task action. The shared request layer cannot yet reach any of their backend endpoints, so these screens have nothing to load from or post to. The app needs to fetch course categories, pages of a category's courses, a plan's course groups, an item's detail by id and type or by video id, and a video's recommended videos. It also needs to remove a course from the user's self-picked plan and mark a daily task done.

ApiRequests is the one place callers go to reach the backend. Each method is a thin static wrapper: it takes a JSON string and a typed SimpleCallback, wraps the string with body(json), calls the matching service() method and hands both to subscribe. postSubmitText, which posts to joinCourse, is the closest example. The new presenters (CourseDetailPresenter, PlanDetailPresenter, HealthDetailPresenter) need seven endpoints that have no wrapper yet, so that is the gap to fill.

I'll add one wrapper per endpoint in the same shape, placed right after postSubmitText. I'm keeping the JSON-string signature instead of typed parameters because the presenters already build JSONObjects, and that matches how every other wrapper here is called. A single generic "post anything" helper would lose the per-endpoint response typing. That typing matters because the shapes differ. postCourseCategory and postRecommendVideos return lists (List<CourseCategoryBean>, List<RecommendVideoBean>). postPlanDetail returns a CourseCategoryDetailBean. postCourseList returns a CourseDetail page. postHealthDetail returns a HealthDetailBean. postDeleteCourse and postCompleteTask return plain strings. Each one needs its bean import.

Some points to keep straight in the Javadoc, since the request shapes aren't obvious. postHealthDetail serves two shapes on the same getHomeDetail endpoint: {id, type} for a daily item and {vid} for a video. Course paging uses the keys current and pageSize alongside categoryId. postPlanDetail takes {planId, source}, and the presenter sends planId 0 to mean the user's own plan for that source. postDeleteCourse takes {courseId}, and postCompleteTask takes {taskId}. I'll describe the expected keys briefly in each Javadoc.

Some things still need a look outside this file. The service interface has to declare deleteCourse, getSchemeDetail, getCourseCategory, getCourseList, getHomeDetail, getRecommendVideo and completeHome, each with a return type matching the callback's generic type, or these calls won't compile. The bean classes also have to exist in module_health. A test should check that each wrapper reaches its intended endpoint and parses into the declared type, that both the {vid} and {id, type} bodies go through getHomeDetail, and that a list response for categories and recommendations deserializes into a list and not a single object.